The GroupChat model stores a chat message under misleading group-style field names. groupId holds the sender's user id, createdAt the sender's name, groupDescription the date and groupName the text. This confuses anyone reading the send path, the fetch parser, the adapter or the tests. The fields should be named for what they hold.

Right now SendMessageResponseListener builds the optimistic GroupChat for a sent message. It writes the preference "user_id" into groupId, PInActivity.userName into createdAt, and sentText into groupName. A comment has to explain that this follows the fetch parser's mapping. That comment only exists because the names lie. The clean fix is to rename the model fields to senderId, senderName, date and message. Rewording the comments or adding getters would keep the misleading names in the model.

A rename has to be done everywhere at once. GroupResponseListener, GroupChatAdapter (onBindViewHolder and getItemViewType's senderId == userId check) and SocialTest all read or write these fields. I'll drop the now-pointless mapping comment here. The sent entry still sets no date, as before. The test should still confirm that the polled message's senderName and message match, and that getItemViewType(2) returns 1 for our own sender id.